Once the system signals low memory, the app's shared application coroutine scope becomes permanently dead, and anything launched into it afterward silently never runs for the rest of the process. Low-memory handling should stop in-flight work but keep the scope usable for later launches.

In ROGBaseApplication, onLowMemory calls cancel on applicationScope, which cancels the scope's SupervisorJob itself. A cancelled Job cannot be revived, so every later launch on applicationScope creates a coroutine that is cancelled immediately. The existing comment even says the cancellation is permanent for the life of the process. Since the process usually keeps running after a low-memory callback, any feature that relies on this scope quietly stops working.

I want to cancel only the running children and leave the parent job active, which is what cancelChildren on the scope's coroutineContext does. That also means swapping the cancel import for cancelChildren and rewriting the comment. Recreating the scope is not an option because it is presumably held as a single property that other code captures. A test should trigger onLowMemory while a child is running, check that the child is cancelled, and then check that a fresh launch on applicationScope still runs to completion.